Across the billing, paywall and privacy modules, kotlinx.coroutines.flow.Flow is imported under the alias Flow2. The alias reads like a distinct second Flow type, which misleads anyone reading the code. The standard name should be used everywhere, with no change in behavior.

BoostFeatureInitializer imports kotlinx.coroutines.flow.Flow as Flow2 and declares featureFlagFlow as Flow2<Boolean>, backed by featureProvider.updateAccountWithFlow(). The alias is only a rename of the standard coroutines Flow. It adds no type of its own. The same alias is repeated in the dependency interface it implements, PaywallDependencies, in PrivacyConsentChecker, and in store holders and presenters. Nothing in this file suggests a name clash that the alias would resolve. I'll check the files not yet touched to confirm that no other Flow type is imported next to it.

Since an alias and its target are the same type, I can replace the import with a plain Flow import and rename every use in one sweep. Overrides stay compatible, and nothing changes at runtime. Every file has to move together so that no file still references Flow2, and the KDoc that mentions "observed through Flow2" needs the same update. A successful compile across all modules, with no Flow2 references remaining, is the real check. Existing tests should pass unchanged.